The video editor screen carries leftover statements that do nothing or only repeat something already at hand. There is a call whose result is thrown away, a raw-typed alias of the editable-keys list, and a second lookup of the animation view just before export. These make the image-replacement and export code harder to follow and easy to misread. I want them tidied away with the editor's behaviour left unchanged: the same images swapped in and the same export output.

Just before the asset loop, `imagePaths.size()` is evaluated and its result discarded. `keys` is a raw `ArrayList` that points at the same list as `editableKeys`, so `keys.indexOf(asset.getId())` returns exactly what `editableKeys.indexOf(asset.getId())` would. The alias only drops the generic type and makes a reader wonder whether it is a copy. Both image-loading branches guard on `editableKeys.contains(...)` and then index through `keys`. Using `editableKeys` directly in both makes the lookup and the guard read from one visibly identical source. The ordering contract in the comment, that `editableKeys` and `imagePaths` line up, is untouched. So is the `editableCount` increment.

In the export path, `lottieView` is fetched with `findViewById(R.id.lottieAnimationView)` and handed to `VideoExporter` next to `animationView`. Before I fold it into `animationView`, I need to check that `animationView` really is the view bound to that id. It probably is, since it is used for duration and max frame right there. If it were a different view, this would change what the exporter renders. Another option is to keep the lookup and use it for both arguments, but holding one field avoids a second resolution of the same view.

The album screen has the same kind of clutter: `StringBuilder` chains that are built and never used, a `File` rebuilt from its own absolute path, and a comment that only restates a constant. I'll trim those as well. A check should pin down three things. Editable assets still pick the image at the matching index. Export still produces a video of the same length. The album still lists only files whose names contain `.mp4` and that are larger than 1024 bytes.